Several private fields in the enemy entity class carry names that contradict what they do, and that makes the AI code misleading. The field that counts down how many turns a status effect has left reads like a tick delay. The melee hit amount is named as spell damage, the one-time heal counter is named as summon charges, the beam effect timer is named as an explosion timer, and the note deck size is named as a generic buffer. Please rename these so each name says what the value is actually used for. Gameplay must not change at all.

The enemy class holds per-kind tuning values and per-turn state in private fields whose names no longer match how they are used. Take waitTicks. It is set to 2, 3 or 5 when a status is applied, and tickAiState reads it to decide how many more turns aiState 1 or 2 deals 30 or 50 damage, or when states 3 and 4 may clear. It is measured in turns, not ticks, and it is not a wait. spellDamage is the amount passed to GameEngine.player.takeDamage right after playAttackAnim in every melee branch, and the nearby comments already describe those branches as melee. summonCharges guards the kind 11 self-heal of 400 when hit points drop below maxHitPoints / 4, so it counts heals. explodeTimer is set to 40, drives glowLevel up and down, and gates the drawLine beam from the entity to the player, so it is a beam timer. bufferSize only sizes the noteSequence Deck.

The trouble is purely one of naming. Anyone reading the AI has to reverse-engineer each field before trusting the comments, and some comments are actively confusing, like "hit for spellDamage" next to a melee hit. The fix I want is a pure rename: stateTurnsLeft, meleeDamage, healCharges, beamTimer and deckCapacity. I am not restructuring anything. I also thought about merging meleeDamage and bonusDamage, or moving the per-kind constants into a table, since the switch repeats the same assignments many times. That would change the shape of initialisation and risk changing values, and it is a separate job. Renaming keeps every assignment and comparison exactly as it is.

All of these fields are private, so nothing outside this class can reference them and no other file needs editing. Inside the class I have to touch every occurrence. That means each case in the kind switch that sets the damage to 60 or 150. It means the Deck construction and its comment about twelve alternating entries. It means the render check that draws the beam while the timer is above 0, and the update block that decrements it, raises glowLevel above 28, lowers it at 10 or below, and clears isActing at 0. It also covers the two places that set the timer to 40 on rolls under 50 and under 20, the kind 11 heal guard and its decrement, tickAiState in both branches, and the status-application method that sets 2, 3 or 5 turns.

Comments matter as much as code here. The tickAiState Javadoc and the kind 4 and generic melee comments mention the old names in prose, so I will update them so they do not point at fields that no longer exist. Public fields like bonusDamage, aiState and phase keep their names, because other code may read them and renaming those is out of scope.

Edge cases are about missing an occurrence. A leftover reference to an old name would fail to compile, which is the safety net, but an old name left in a comment would compile silently. I will search for each old identifier afterwards to confirm none remain. The one risky spot is the heal guard, because healCharges has to stay initialised to 1 so the heal still fires exactly once.

For tests, behaviour must be identical. Tests should pin down these cases. A status of 1 or 2 deals three turns of damage and then reverts aiState to -1. A kind 11 enemy heals 400 once below a quarter of its maximum and never again. The beam effect lasts 40 updates and returns glowLevel to where it started. Melee hits use 60 or 150 according to kind. noteSequence is built with capacity 12.